The bean main screen's view model doesn't compile. Its three checkResponse calls, for loading the bean main data, receiving a bean and loading the "app_Rich_beans" ad, pass the listener under an argument name the function doesn't declare. The module needs to build again with the same success and failure behaviour on all three calls.

In BeansMainViewModel, each RxJava chain calls `it?.checkResponse(function = object : OnResponseCheckListener {...})` inside doOnSuccess. The extension `BaseRequestModel<T>.checkResponse` declares its parameter as `listener`, so Kotlin rejects `function =` as an unknown named argument. That is the whole cause. The bodies of onSuccess, and of any failure handling, are fine as they are. Similar mismatches (`callback =`, `onResponseCheckListener =`) are being fixed in other view models, so this one has to follow.

I am renaming the argument to `listener =` in all three places and not dropping the name. The extension package is gaining a lambda overload whose parameter is `block`, plus top-level `checkResponse(model, ...)` forms. The named `listener` makes each call clearly pick the listener overload. I am not changing the argument itself or the logic around it: the list rebuild with the empty BeansBannerBean at index 1, the second code check in receiveBean, and the ad call that skips loading. The main check is that the module compiles and all three calls still reach the same onSuccess bodies. Other callers of checkResponse in files I haven't touched may use old argument names too and still need a look.